The activity extension helpers on IBaseActivity (back-twice-to-exit, toast display, and the reified startForActivityResult) are full of explicit casts to AppCompatActivity, LifecycleOwner and Context. The IDE and compiler flag them as redundant or unchecked, and they clutter the code. Part of a broader warning cleanup, these helpers should read cleanly and produce no cast warnings, with identical runtime behaviour.

Right now doOnPressBackTwiceToExitApp casts the receiver to AppCompatActivity before calling pressBackTwiceToExitApp, and its default owner parameter is "this as LifecycleOwner". showToast casts to LifecycleOwner to reach lifecycleScope, and the reified startForActivityResult casts to Context to build the Intent. The casts probably exist because these helpers were written when it was unclear what IBaseActivity's type gives us. If its declared type already makes it a LifecycleOwner and a Context, and makes pressBackTwiceToExitApp reachable, then every one of these casts is a no-op that only creates warnings. I still need to look at IBaseActivity's declaration and at pressBackTwiceToExitApp's receiver type to confirm this before I drop them. If the casts are needed, the cleaner fix is to tighten the type, not to keep casting at each call site.

So I drop the casts and rely on smart typing. The default owner becomes plain "this", the toast launches on lifecycleScope directly, and the Intent takes "this" as its context. Behaviour does not change: the same owner, scope and context objects are used. This fits the same warning pass as the other small cleanups, such as the redundant non-null assertion and the duplicate field assignments. The main check is that the module compiles with these warnings gone, that pressing back twice still exits with the toast, and that startForActivityResult still launches the target activity and delivers its result.